The UI callback adapter in the `ui` package still carries a camera configure-and-close step. That step depends on camera-camera2 internals, such as the session config builder and the camera opener, which the camera library we ship no longer provides. As a result the class cannot build against our current dependencies, even though the rest of the adapter is plain UI glue: breadcrumbs, selector, header back click, the quick sheet action and the provider. The adapter should build and keep its UI callbacks working as before. The camera step's logic should stay available to read, outside the compiled app.

`CallbackAdapter` implements several unrelated interfaces on one wrapped `target`, and each method casts the target to the type it needs. One of these is `CallbackToFutureAdapter.Resolver`. Its `attachCompleter` casts the target to `CameraController` and builds a `SessionConfig` from `attachState`. It then collects the config's device state callbacks, followed by the state holder's callback and a `ConfigAndCloseCallback`. It combines them and opens the camera through `cameraOpener.impl`. If that throws `CameraAccessExceptionCompat` or a `RuntimeException`, it logs the error and fails the completer. In every case it returns the fixed string "configAndCloseTask". The camera classes this reaches into no longer match the camera-camera2 we ship, so that one method is what stops the whole adapter from compiling.

I don't want to patch the method against the new library internals. The library already does this work itself, and as far as I can tell nothing in the app creates a `CallbackAdapter` to be used as a camera resolver. I also prefer not to just delete the body. I'll move it unchanged into a small, package-private class in `ui` that implements only the resolver, keep that class out of the build, and add a comment saying why. This matches what I'm doing for the same kind of camera leftovers in `ClearOptionsCallback` and in `camera.control`. In `ClearOptionsCallback` the adapter also drops its resolver interface and `attachCompleter`. It also needs its `DebugActivity` request-code reference updated to `DEFAULT_CODE`.

With the method gone, the class declaration no longer lists the resolver interface. Its now-unused imports go as well: `CameraDevice`, `CameraAccessExceptionCompat`, `SessionConfig`, `CallbackCombiner`, `ConfigAndCloseCallback`, `CameraController`, `CameraOpener`, `CameraExecutor`, `CallbackToFutureAdapter` and `ArrayList`. The one risk is a caller somewhere that passes a `CallbackAdapter` to `CallbackToFutureAdapter.getFuture`. That would now fail to compile rather than misbehave, so the build itself will flag it. Still, I should search for such uses before relying on the claim that nothing creates it.

A test should confirm that the module compiles and that `CallbackAdapter` is no longer a `CallbackToFutureAdapter.Resolver`. It should also pin down that the remaining behaviour is unchanged. In particular, the quick sheet action must still take the presenter's `fabListener` and `date` and call `showDayDetails` with `FormGroup.MEALS` on the `DiaryDayController`. The other listener methods should keep working on their targets as before.